When a driver scans a vehicle code, its eight '|'-separated fields have to be copied onto the TruckOrder model, and today there is no simple per-position way to do that. Field-by-field population from the parsed code is needed so the scanned vehicle information fills the order correctly.

TruckOrder is Parcelable and already carries name, tel, idNumber, startAddress, endAddress, whereabouts, arriveTime and isPermit, plus setters such as setTruckPersons. The vehicle-code parsing in MainFragment's parseVehicleInfo splits the scanned text on '|' into eight fields. Those fields line up, in order, with the eight fields declared together after CREATOR. I want each position to map to exactly one field without the caller needing to know the field names. So I'm adding positional setters, setFirstField through setEighthField, that assign name, tel, idNumber, startAddress, endAddress, whereabouts, arriveTime and isPermit in that order.

The order is the fragile part. The doc comment has to say the mapping follows declaration order, so that reordering the fields later doesn't silently shift the data. Changing the parser to use these setters probably belongs with this work, but I still need to check how it currently fills TruckOrder. A unit test should feed an eight-field string through the parser. It should then assert that each getter returns the matching segment, including an empty segment and isPermit as the last field.